When the canvas panel is wider than the zoomed canvas, the white background fills the whole panel. The area outside the zoomed image looks like part of the canvas. The white fill should cover only the canvas area, and everything beyond it should stay unpainted.

The content panel in VisualCanvasPanel paints its background with fillRect from the origin to getWidth() and getHeight(). That is the panel's actual size, which a layout can stretch past the zoomed canvas. The preferred size already reflects canvas size times zoom: the test expects a preferred width of 20 at zoom 2. So I bound the white fill by getPreferredSize() instead. I don't draw a separate border or clip the Graphics, because the canvas and guides already paint at scaled coordinates inside that rectangle.

The test should make the panel larger than its preferred size, 30 by 20 against a preferred width of 20. It should then check that a pixel inside the canvas, (19, 19), still shows the green content, and that a pixel beyond the preferred width, (25, 5), is left fully transparent (0) in an ARGB image. The existing cyan guide check at (15, 10) should still pass.